Several file helpers in FileUtils misbehave when I/O goes wrong. Listing subdirectories of a path crashes with a NullPointerException when the directory cannot be read. Writing bytes, saving a JPEG bitmap, and reading a file leave their streams open if a write, compress, flush or read throws. The delete routine reports success even when the file was not actually removed. These helpers should fail without crashing, always release their file handles, and give an honest result for deletes.

In the directory listing routine, the loop iterates over path.listFiles() directly after an isDirectory() check. listFiles() can return null on an I/O error or a permission problem, even when the path is a directory, and the loop then throws. I'll call listFiles() once, keep the array, and require it to be non-null alongside isDirectory(), so an unreadable directory just yields no entries. Calling it on a non-directory returns null too, so the combined check covers that.

The write, bitmap save and read methods each open a FileOutputStream or FileInputStream and close it only on the happy path. If write, compress, flush or read throws, the descriptor leaks. Since these methods seem to propagate exceptions rather than catch them, the smallest fix that keeps behaviour the same is try/finally around the body, with close in the finally block. Try-with-resources would be tidier, but it may not be available at the project's language level, so plain finally is the cautious choice. Results are still set only after the stream closes. I'm not addressing the read call's return value, which can be less than the buffer size.

In deleteFile, status is set to true unconditionally after newPath.delete(). That method returns false on failure without throwing, so I'll assign its return value directly. The SecurityException branch stays as it is. Tests should cover an unreadable directory returning an empty list, a delete that fails reporting false, and, if feasible, streams closing when a write throws.